The cheque list screen's row adapter still depends on its own cheque-specific row holder, click handler and a text-join helper, while the rest of the app is moving to shared row holders and shared click handling. That keeps duplicate plumbing alive and blocks removing the old pieces. I want the cheque list rows bound through the common card row holder and the common click handling, with the listener field named for what it is. Each row must look and behave exactly as it does now: same texts, formatting, colours and tap action.

Today `ChequeListAdapter` casts each holder to `CartableItemViewHolder` and writes into cheque-specific fields: `numberText`, `sayadText`, `amountText`, `dueDateText`, `statusText`, `errorText`, `signersLayout` and `signersText`. The number is built by `TextJoin.setJoined`, which takes the formatted series, a "/" and the formatted serial and puts the result into the view. Taps go through an `EditingHandler` created on every bind with the row's `CartableDto` and the code 14. The callback is stored in a field called `presenter`, although its type is `ChequeListCallback`.

The goal is to drop the dedicated holder and use the shared `CardItemViewHolder`, whose generic fields map cleanly onto this row. The cheque number goes to `title`, the sayad id to `subtitle`, and the amount and due date to `amount` and `date`. The status goes to `status`, the error description to `checkoutPrice`, the signers row to `container` and the signers text to `code`. The names are generic, so I have to keep that mapping exact, especially error text to `checkoutPrice`. I also need to confirm that the shared holder finds all these views in layout 2131559020, since that inflated layout stays the same. Its constructor has to take the adapter and the view, and it needs the `adapter` field the click listener reads.

I considered keeping `TextJoin.setJoined` for the number, but a plain concatenation of the two formatted parts with "/" gives the same string and removes one more helper. I should still check that `setJoined` does nothing beyond joining and setting the text, such as adding direction marks, before relying on that. For clicks, `ActionClickListener2` is already the shared dispatcher elsewhere, so I switch to it and keep the code 14. What still needs a look is whether its case 14 really does what `EditingHandler`'s case 14 did with the cheque item and the adapter's callback.

Renaming `presenter` to `callback` is public-field surgery. Anything that read `adapter.presenter`, most likely the click handler for this code, has to move to `callback`. The rest of the bind logic stays as it is. The status title still comes from `ChequeStatus.Companion.getTitle`. An empty or null error description still shows "---". The signers row is still only made visible when the signers text is non-empty, and statuses 4 and 5 still get the red colour.

Other files change alongside this one, apparently in the same consolidation: adapters moving to `TextFormatter`, inflation helpers and binding classes being renamed. So I should make sure `CartableItemViewHolder` and `EditingHandler` have no remaining users before anyone deletes them, and that `InflaterUtils.inflateView` is still the helper in use here.

A test should bind a `CartableDto` and check what lands in each field. The title should read series/serial with the formatted values, and the subtitle should hold the sayad id. Amount and date should go through their formatters, and the status field should show the status title. A null or empty error description should give "---". The signers container should become visible with the signers text when signers are present, and statuses 4 and 5 should get the red colour. Tapping the row should deliver that row's item to `callback`.